A keyboard built with only a context and layout comes out with zero height and flat keys, and giving any keyboard its height a second time shifts its rows. Both should yield the same sensible layout every time, so the keypad draws correctly.

The two-argument constructor of MyKeypadKeyboard calls setKeyHeight(mKeyHeight) before anything assigns mKeyHeight. The field is probably still zero at that point, so every key gets no height. keyboardHeight is also never set there, and getHeight probably reports that field, so the keyboard reads as zero tall. Other code may use the field directly, so I seed mKeyHeight from getKeyHeight() and keyboardHeight from super.getHeight(). That way the layout the parent computed from the XML is kept, and I don't have to invent a size.

setkeyBoardHeight seems to build on a margin left over from an earlier call. Calling it again with the same value then moves the rows. Resetting margin to 0 at the start makes the call idempotent. A test should check that a plain-constructed keyboard has a positive height and a last key with positive y and height. It should also check that calling setkeyBoardHeight(800) on a keyboard already built at 800 leaves every key's y unchanged.